When loading or saving the calculator's state fails partway, the files already opened are left open. A corrupt or short RAM file, or a write error while saving, reports "Error loading state" or "Error saving state" but leaks the state-file and RAM-file streams until garbage collection. Since state is loaded and saved repeatedly over the app's life, these leaked handles can pile up and may interfere with later reads or writes of the same files. Both operations should release every file they opened, whether they succeed or fail.

In the load routine in Util, `br` and `ins` are declared before the try, but the RAM stream `inr` is a local inside the block that runs after `LH5801.loadStateBuff(br)` succeeds. If `LH5801.loadRam` or anything after it throws, the catch sets `ret` to false and the Toast appears, but nothing closes `inr`, `ins` or `br`. Saving has the same shape. `fs` and `br` are outer variables, while `ors` is local to the try. If `LH5801.saveRam(bs)` throws, `bs.close()` is skipped and `ors` stays open, along with the main state writer.

To fix this, I move the declarations of `inr` and `ors` up next to the others, initialised to null, and assign them inside the try. Then I add a finally block to each method that closes whatever is non-null. Catching IOException per close call would be tidier, but one try around all the closes matches the existing style and keeps the code short.

The success path already closes some of these streams, for example `bs.close()` on save, which also closes `ors`. The finally block therefore often closes a stream a second time. Closing an already-closed reader, writer or file stream is a no-op, so this is harmless, and I note that in a comment. The `BufferedInputStream` around `inr` is not closed separately, but closing `inr` releases the file handle underneath it. The return value and Toast behaviour stay as they are.

A test should make a load fail after the RAM file is opened and a save fail during `saveRam`. It should then check that each method still returns false and that a following load or save works normally.